When a user opens a site's alert screen and then loses all their sites, for example because their organisation removes them, pressing back does not reliably bring up the "no sites" state on the home screen. The map, the site list and the create-new-site button can end up wrong, and the app can even crash. The home screen should always reflect the current site data after the user returns to it, however many times they have left it. A user who no longer has any sites must clearly see the option to create one.

In updateUI, HomeFragment registers three observers: on getSelectedLocation, getLocationsList and getHasLocations. Each uses getActivity() as its lifecycle owner, and the doc comment says so. Those observers live as long as the activity. Navigating to the alert screen and back builds a new fragment view, so a second set is registered while the first is still alive. The old set still holds references to the destroyed view's widgets, such as titleToolbar, and to map state. When hasLocations later flips to the no-locations case, stale callbacks run against dead views alongside the fresh ones. That likely explains why the home screen can come back wrong.

The fix is to pass getViewLifecycleOwner() to all three observe calls. Each view's observers are then removed when that view is destroyed, and only the current view reacts. I keep the fragment's own lifecycle out of it because it outlives the view and would leave the same duplication across view recreation. I also rewrite the doc comment so it describes the new ownership.

There is a second problem in the no-locations branch. The last-known-location success callback runs asynchronously and calls googleMap.animateCamera without a check, while the refreshMap path is guarded. On a freshly created view, that callback can fire before onMapReady has set googleMap, which would probably crash. I guard it with a null check and accept that the camera stays wherever onMapReady places it. A test should sign a user in, select a site on the map, open the alert screen, clear the user's memberships, press back, and assert that btn_create_new_site is shown.